In the upload screen, visibility and toast-duration calls pass bare integers: 0 and 8 for visibility, 0 for the toast length. Anyone reading the code has to remember what these numbers mean. The screen should say what it means by using the framework's named values. This is part of the same cleanup across the editor activities, and it should not change any behaviour.

In UploadScreen, pausePlayback and onPause make playImage visible with setVisibility(0). resumePlayback and onResume hide it with setVisibility(8). The thumbnail loader hides thumbProgress with 8 once the adapter is attached. The "thumbnail not selected" toast passes 0 as its duration. These values map exactly to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so replacing each literal with its constant keeps runtime behaviour the same. It only makes the intent readable, especially that GONE collapses the layout rather than just hiding it. I keep GONE and do not switch to INVISIBLE, because changing the layout effect is not part of this task. Other activities get the same treatment, for example RESULT_OK in place of -1, so this screen should follow that convention.

The class already refers to View elsewhere, probably through an import, but I need to check that android.view.View is imported here. At least one other file needs the import added. I'll leave the getVisibility() == 0 style comparisons in other files for their own pass. No new behaviour needs a test. A quick check that the play icon still toggles on pause and resume, and that the toast still appears briefly, is enough to confirm nothing changed.